When the debug menu shows search results, the dividers between sections come out wrong. Sections that are not first in the list lose their separator. Each section that has a predecessor should get a divider above it, the same as in the unfiltered list.

SectionItem finds its position by calling indexOf on state.items.value.entries, which depends on equals. When a search is active, the entries list probably holds SearchResultDebugMenuItem wrappers and not the sections themselves. The DebugMenuSection passed in then never equals any entry, so index comes back as -1. Like index 0, that skips the Divider, and every section in the results renders without its separator.

I'll switch to indexOfFirst with a predicate. When an entry is a SearchResultDebugMenuItem, the predicate compares its debugMenuItem with item, and otherwise it compares the entry directly. That keeps the plain, unsearched list behaving exactly as before. The other option is to rebuild the list or pass the index in from the caller, but that touches more code. The lookup is still a linear scan per composition, and an item that is genuinely absent still gives -1 with no divider, so I'll update the comment to say so. A test should render search results with two or more sections and check that the first has no divider and each later one has one.